The wallpaper category detail screen runs on an older base activity and does not report a screen name the way other screens do, so its visits are probably missing from screen tracking. The intent factory names for detail screens are also confusing. Move the screen onto the current base activity, give it a screen name, and make the factory names clearly describe what they take.

Right now openCategoryDetail builds its intent with KikaWallpaperCategoryDetailActivity.createIntent, passing the category key, a display title from ThemeNameUtils.toDisplayName, and cardWidth2, cardHeight2 and cardRadius. It then looks up the category listener from LibConfig. The activity's doc says the card size is optional and is passed through unchanged. A generic createIntent name hides which variant carries the size. Elsewhere a numbered name like createIntent3 is just as opaque. While I move the activity from BaseActivity2 to BaseRetrofitActivity and add getScreenName returning its simple class name, I also rename the factories. The size-carrying one becomes createIntentWithCardSize, and the live wallpaper one drops its number.

This caller still passes the same arguments in the same order, and the listener handling after it stays as it is. Any other caller of the old factory name needs a look and probably an update. A test should check three things. The intent from this fragment carries the key, the title and all three size values. Omitting the size still works. getScreenName returns the class's simple name.